The splash screen code is hard to read and easy to break. The field that records when the ad data arrived has a misspelled name that does not say what it holds. The ad-click handler decides where to go by switching on bare numbers 0, 1, 2, 4, 5 and 8, which the reader can only decode through the Chinese comments beside them. There are also one-use temporaries and a stale comment. I want this tidied so the intent reads directly from the code. Behaviour must not change at all: same routing for every action type and the same timing.

Today the ad-click handler in StartActivity switches on mADData.getActionType() with literal case labels. 0 opens the URL in the browser through AppUtils.goWebChorme, 1 opens WebActivity, 2 starts MainActivity and finishes, 4 and 5 start MainActivity on pages 2 and 1, and 8 opens WithDrawActivity. Everything else falls to default. The numbers carry meaning that only the trailing comments explain, and any other place that interprets the same action type has to repeat them. The timestamp field statrTime is misspelled and vague. Its comment says it is the time the ad data was received, and it is set in the ad-result callback when the response code is 0.

I'll give each routed action type a named int constant in a small holder class under utils, so other screens that react to the same server field can use it too. Switch case labels have to be compile-time constants, so these must be static final ints with literal values, not values computed at runtime or an enum. An enum would also mean converting the server's int before the switch, which adds a failure path for unknown values. The values have to be exactly 0, 1, 2, 4, 5 and 8. Types 3, 6 and 7 get no constant here and still fall into default, as the existing comment says. I'll keep the Chinese comments beside each case so the mapping stays easy to compare.

I'm renaming statrTime to adReceivedTime. The rename has to reach every read of the field, not just the assignment in the ad callback. It is probably compared against the current time when deciding how long to show the ad, so a missed reference would fail to compile rather than fail quietly. Still, I'll search the class for it. While here I'll inline the one-use locals: the version name passed to mtvVersion.setText and the JSON body string passed to mPresent.getAd. I'll also drop the "// loadAnimation" comment in startAnim, which only repeats the next line. Neither inlining changes the order of evaluation in any way that matters, because each value is built and used once.

The same tidy-up fits the neighbouring classes, and I'm doing it alongside. That means fixing misspelled names such as the phone status field and constants in BindPhoneActivity, the bind call, and the report runnable in MainActivity. It also means removing redundant findViewById casts and naming the SDK level checks. Any other code that still switches on raw action-type numbers probably needs a look so it uses the shared constants. Renamed public members, like the login status constants, have to be updated at every caller.

A test should pin down that each constant equals its old literal. It should also show that tapping an ad of each type routes exactly as before: browser, web screen, main plus finish, main page 2, main page 1, withdraw. Types 3, 6, 7 and an unknown value should do nothing. The version label and the ad request body should come out the same as before.